The Gmail login request still sends the old field set: a combined name, an image URL, an FCM token, OS version, platform and an extra parameter. The login endpoint now expects a Google ID, separate first, middle and last names, email, avatar, Firebase token, device model and device version. Until the request carries these, Gmail sign-in does not line up with the backend.

Right now `getGmailLoginData` in `GmailDataModel` takes nine strings: gmail_code, gmail_email, gmail_name, gmail_image, fcm_token, deviceModel, osver, platform and extraParam. It passes them in that order to `LoginAPIInterface.getGmailData` on the V1 adapter and posts the result into a new `MutableLiveData`. The new contract replaces the single name with first, middle and last names. It also drops platform and extraParam. So I'm changing the parameters to googleId, firstName, middleName, lastName, email, avatar, firebaseToken, deviceModel and deviceVersion, and forwarding them in that order.

I'm keeping it one positional method rather than adding an overload, so stale callers still compile and can be silently left on the old fields. The same nine-string signature has to change in `GmailViewModel.performGmailLogin`. `getGmailData` in `LoginAPIInterface` and the sign-in caller also need a look so their parameters and field names match. Because every argument is a String, a reordering would still compile. A test should therefore check that each value reaches the right request field. It should also cover an empty middle name.